Null-parameter checks and equality comparisons across the app call an opaque helper, F4.l_2, whose methods f and a say nothing about their purpose. These should use the standard, recognizable Kotlin intrinsics instead, so the code reads clearly and behaves the same everywhere.

Today ProgressBarDrawer.a casts its argument to i0.d_2 and calls F4.l_2.f(scope, "$this$Canvas") before computing centerY from the canvas size. Elsewhere f is used in the same way for null-parameter checks, and a serves for null-tolerant equality. The name tells a reader nothing, so each call site has to be checked to know what it does. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those same meanings, so I am replacing the calls and adding the kotlin.jvm.internal.Intrinsics import. I am not inlining explicit null checks, because the intrinsic keeps the parameter-name message in one place.

The same swap applies to the other drawers, label contents, SyncCommand, NowPlayingStore and SlimItemSerializer. Any remaining callers of F4.l_2 still need a look before that class can be dropped. A test should confirm that a null scope still throws with "$this$Canvas" in the message, and that drawing output is unchanged.